The view-binding fields in the chat room screen binding don't follow the project's naming rule. The toolbar with id toolbar_ext_main_view is exposed as `toolbar` instead of a name taken from its id. Sibling bindings use their own ad hoc names for the same toolbar, so code touching the toolbar differs from screen to screen. The field names should match their layout ids consistently, so callers can predict them.

Right now the binding class for the chat room activity looks up three views: chatContainer, divider, and the ToolbarExt found under ViewIds.toolbar_ext_main_view. It exposes the toolbar as a public final field named `toolbar`. The other fields match their ids in camel case, so `toolbar` is the odd one out. The sibling bindings show the same drift, with `toolbar` in one and `toolbarExt` in others, even though they all look the toolbar up by that same id. The fix is to name the field after the id, which makes it `toolbarExtMainView`. The rename has to reach the field, the constructor parameter and assignment, the local variable in the bind method, and the constructor call.

Nothing else changes. The lookup order, the null check that breaks to missingId, the ConstraintLayout cast, and the NullPointerException naming the missing resource all stay as they are. I could add a getter alias instead, but that keeps two names alive. Every activity or fragment that reads `binding.toolbar` still needs a look and has to move to `toolbarExtMainView`. Because the field is public, compiling callers is the real check. A simple test should bind a layout that holds toolbar_ext_main_view and confirm that the toolbarExtMainView field is not null.